The Kwai AdMob mediation adapter reports SDK initialization through its own one-off init callback class, while the rest of the app has moved to shared dispatch handlers. The adapter should use the common handler so the init result still reaches AdMob.

Right now the adapter builds the Kwai SDK config with debug(true) and the app domain and store URL. It passes a KwaiInitCallback built from the AdMob callback and the tag 9, and that class forwards the init outcome. Elsewhere, call sites are moving off small single-purpose callback types onto shared dispatch types: one choice callback and the activity action are becoming aliases of common dispatch code. I want this adapter to use the same path, the tagged handler in app.dispatch4. It takes the same two arguments, the AdMob callback and 9, so only the constructor and the import change. The builder chain stays as it is. Wrapping or aliasing KwaiInitCallback would leave a second type to maintain.

The risk is behavioural. The handler has to act on tag 9 the way KwaiInitCallback did, forwarding both success and failure to the AdMob callback exactly once. I still need to confirm that in the handler itself. The comment after build() still names KwaiInitCallback and needs rewording. A test should initialize the adapter and check that a Kwai success and a Kwai failure each reach the AdMob callback once, with the init flag staying set in both cases.